The countdown timers and the life-event dialog pad hours, minutes and seconds through NumberFormatter, and each caller uses a different method name on it. Two-digit zero padding should come from one shared helper so countdown displays stay consistent across screens.

PromoCountDownTimer splits the remaining time into hours, minutes and seconds and writes each to its TextView through NumberFormatter.format. VipCountDownTimer calls padTwoDigits and LifeEventDialog calls padZero. All three probably mean the same two-digit zero padding, but they use three different entry points, so they can drift apart. WidgetDataManager already has padZero. I will point every caller at WidgetDataManager.padZero and drop the NumberFormatter imports. I am not adding aliases to NumberFormatter, because that would keep the split alive.

I still need to check that WidgetDataManager.padZero accepts a String and pads single digits exactly the way format and padTwoDigits do. I also need to check that no other file still references NumberFormatter before it goes. Values of 10 or more, and values below zero near finish, should pass through the same way they did before. A test should pin down that padZero("5") gives "05" and that padZero("12") gives "12".